The launcher's app-open ad can never actually be shown. The splash countdown checks for a loaded ad on a separate config object that nothing ever fills, while the ad manager that really holds the loaded ad is never consulted. As a result, the forced show at the 3-second mark is unreachable on the launch screen. The wanted outcome is that an ad loaded by the app-open manager is shown on the launcher once the countdown reaches 3 seconds, and the next screen opens only after the ad is closed.

Today the splash countdown in TaskRunnable reads activity.remoteConfig as a RemoteConfig and checks its appOpenAd field, which is only ever null. When that check fails, the branch that clears pending ticks and calls b(activity) on the ad never runs. The existing test hides this. It builds the launcher with an AdManager, waits, then builds an AppOpenFullScreenCallback by hand and fires onAdDismissedFullScreenContent. That shows the dismissal path opens the next screen, but it never shows that an ad gets displayed.

I will make the loaded ad the manager's. RemoteConfig loses its appOpenAd field and isAdAvailable, and keeps dismissCallback and requestAd. The countdown then casts remoteConfig to AppOpenAdManager, checks adManager.ad, casts that to y6_2, and wires an AppOpenFullScreenCallback in place of the old AdShowCallback. Keeping a mirror field in RemoteConfig in sync would just be a second source of truth. The cast assumes the launcher's remoteConfig is always the manager. The test sets it that way, but other places that assign it still need a look. The null-ad fallback inside the branch stays as it is, telling dismissCallback and requesting again.

The test should exercise the real flow. It sets up the launcher, idles 1000 ms, and injects a y6_2 subclass that records the activity passed to b. It assigns that to the manager's ad and idles another 3000 ms. It then asserts three things: the ad was shown on the launcher, no activity has started yet, and after calling onAdDismissedFullScreenContent on the callback stored in ad.b.z, the next activity starts and the launcher finishes. That pins down both the show timing and that navigation waits for dismissal.